Two problems in the world editor. Without the editor launch argument, the editor is supposed to be togglable while F2 is held, but in practice F2 and Tab can't reasonably be pressed in the same frame, so it won't open. Also, the undo and redo status messages print an object dump instead of a readable description of the action being undone or redone.

In step(), the toggle block is gated by Main.args containing EDITOR_ENABLED_ARG or IOH.checkKeyPressed(VK_F2). The comment there says toggling works "while F2 is pressed". checkKeyPressed probably fires only on the frame the key goes down, so the user would need F2 and Tab to go down in the same frame. IOH.checkKey most likely reports whether the key is held, which matches the comment. I'm only changing the outer gate. Tab and Escape inside it stay edge-triggered so the toggle doesn't repeat every frame.

In undo() and redo(), the message concatenates undoList[undoListPosition], an operation object whose toString is probably not meaningful. There is already an undoStringList indexed the same way, so I'll print that instead. It keeps undo and redo symmetric, since redo reads the string at undoListPosition before incrementing. A test should drive the editor through GameRun without the launch argument, holding F2 and pressing Tab, and check that an undo message contains the readable description.